When an extension config sets apiVersion as a quoted string ("apiVersion": "1"), the client request handler ignores it and builds the v2 request body. Only a bare numeric 1 selects the v1 builder. This happens for single and multi-condition alerts, on both post and update. Config authors write the value either way and expect the same result, so a quoted "1" should select v1 just as 1 does. Any other value should keep selecting v2.

Each of the four version checks in ClientRequestHandler calls config.get("apiVersion").toString() and compares it to "1". On a Gson JsonElement, toString() returns the element's JSON text. A numeric 1 gives "1", but a JSON string "1" gives the text with its quotes, so the comparison fails and the code silently falls through to the v2 builders. The comment above the multi-condition post even records that a quoted "1" does not match. That is the cause: the check compares JSON syntax, not the value.

I am switching to getAsString(), which returns the plain value for a primitive whether it was written as a number or a string, so both forms give "1". I could have compared against both "1" and "\"1\"". That keeps the dependence on JSON text, though, and I would have to repeat it in four places. A missing apiVersion still throws, since get(...) returns null and getAsString() is then called on it, and the comment says the method then returns null, so that path is unchanged. A non-primitive value would now throw from getAsString() rather than routing to v2. That case is probably only hit by a malformed config. I am rewriting the comment to describe the new behaviour, and I am updating the other three checks the same way: the multi update and the single post and update.

Tests should pin down that apiVersion 1 and "1" both produce the v1 body for single and multi alerts, on post and update. Another value such as 2 should still produce v2.